Many activities, RegisterActivity among them, set a light status bar by calling an unclear QMUI helper, OooOOOO.OooOOO0, imported from an unclear package. Nobody reading initViews can tell what that call does. These calls should use QMUI's readable status-bar helper so the intent is clear and the code matches the library's public API.

RegisterActivity's initViews begins with OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. Both names are unclear. From the sibling activities, which make the same call at the same spot, I infer it sets a light status bar. I'm replacing it with QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util. That states the intent and uses the library's public utility. I'm not adding a wrapper in BaseActivity: every activity already makes the call first thing in initViews, so a direct swap keeps behaviour and order unchanged.

The import has to change along with the call. Other activities do the same, some with a fully qualified name and some through an import. I'll convert them all and then search for any remaining references to the old package. I still need to check that the QMUI version in the build exposes QMUIStatusBarHelper. A test should confirm each activity still opens with a light status bar.